The photo picker fills its grid with junk. It lists thumbnail files from hidden folders such as .thumbnails, empty zero-byte images, and photos the user already added to the post, so the same picture can be picked twice. The grid should show only real, non-empty images that are not already selected. Hidden directories should be skipped entirely. The picker also pops up an unneeded toast when it finds nothing.

Right now findImages walks the DCIM and Pictures folders recursively. It adds every file ending in .jpg, .jpeg or .png to paths, and it goes into every subdirectory. That includes dot-prefixed ones like the system thumbnail cache, which is why the grid fills with tiny duplicates. It also picks up zero-length files, probably left behind when a camera capture is cancelled. It does not check Bimp.drr either, so a picture the user already chose shows up again and can be added a second time.

The fix belongs in the loop itself. Any entry whose lowercased name starts with "." gets skipped before the directory check, so hidden folders are never walked and hidden files are never listed. For regular files I only add the path when file.length() > 0, Bimp.drr does not already contain the path, and the extension matches. Filtering at scan time is simpler than filtering in the adapter, and it keeps the 9-image count honest. I'm also dropping the "相册里没有图片" toast after scanning. The class comment no longer needs to list the caller type numbers.

A test should cover four cases: a .thumbnails folder that is ignored, an empty .jpg that is excluded, a path already in Bimp.drr that is excluded, and an ordinary image that still appears.